The Robolectric goods-list tests need to tap an on-screen entry by its visible label: a category name, a "马上抢" button, an album title. Today the helpers can only read the shown texts or find views by id. Without a way to tap by label, the category, flash-sale and album flows cannot be driven end to end.

Right now the test helpers can collect the visible texts of an activity's decor view, and they can look views up by id name through `views`. That works for fixed controls like `discountPriceLin`. It does not work for list items, whose ids repeat and whose only distinguishing feature is their label. I want a `clickText(activity, text)` that finds a shown TextView whose text matches, after stripping full-width spaces and trimming. This matches how the labels probably appear in the `texts` output. If the TextView is not itself clickable, it walks up the parents to the first view with click listeners, because in adapters the listener usually sits on the item layout rather than on the label.

Edge cases: hidden views are skipped via `isShown`. If nothing clickable is found, an AssertionError names the text, so a failing test says what was missing. The search is depth-first and takes the first match. The new list tests should show that tapping "男装" opens the men's category list without women's goods, that "耳机" passes its keyword through, and that "马上抢" opens the right goods.